The category model in the vendor panel keeps a category's identifier under the name prdId, as though it were a product ID. Code that passes a category ID along, such as opening a category screen, reads confusingly and invites mix-ups with real product IDs. The field and its accessor should be named for category IDs.

CategoryCustomClass holds three strings: prdId, cat_name and cat_image. The constructor and getter expose the first one as getPrdId(), yet the value is a category ID. DashboardCustomer, for example, passes it as the "cat_id" extra when starting Category_Activity. The name is wrong, not the behaviour. I will rename the field, constructor parameter and getter to cat_id and getCat_id(), which matches the cat_name and cat_image style already in the class. I could add a new getter and keep getPrdId as an alias, but that leaves the misleading name in place, so I am renaming outright.

The constructor keeps its positional order of id, name, image, so existing constructor calls compile unchanged. Every call to getPrdId on this class has to switch to getCat_id. DashboardCustomer is one, and the compiler will flag any others. Order_CustomClass has the same problem and gets its own renames. Nothing at runtime changes, so a successful build is the main check. A simple test could confirm that getCat_id returns the first constructor argument.